When a client sends stdin to a command on the example SSH host, and the command has already closed its input or exited, the host breaks. Writing to the process's input pipe fails with an IOException. That happens on every data packet and again when the EOF closes the pipe. The exception comes out of the data and EOF handlers, and the client never gets the command's exit status. The host should quietly drop input and EOF that the command no longer takes, and still report the real exit status. Clients often stream input without knowing whether the command reads it.

Right now the connection's onData writes each packet to process.getOutputStream() and flushes it. onEOF closes that stream. Both handlers declare throws IOException, so a broken pipe goes straight to whatever calls them. Once the child process closes stdin or exits, the OS pipe is gone and every write or flush fails. The close at EOF can fail too, since close flushes anything still buffered. So a command that ignores its input can keep the host from finishing the channel cleanly, and the exit status probably never gets sent.

The fix is to catch IOException inside both handlers and ignore it, and to drop the throws clauses. Input meant for a process that no longer wants it has nowhere to go. Dropping it matches how a real sshd behaves. I could instead close the channel or stop reading on the first failure. But the process may still be running and writing output, as in a command that shuts stdin and then sleeps. Closing early would lose its output and its exit status. Swallowing the error keeps the channel open until the process really ends. A comment on the handlers should say that this is on purpose. After the first failure, later writes keep failing and are dropped the same way. That is harmless.

I still need to check that the code registering these handlers compiles without the throws clauses. If any caller relied on the exception to tear things down, that needs a look too.

The test should run SSHServerExample for real on a loopback ServerSocket, using the host_ed25519 key and a password login. It should use exec with "exec 0<&-; sleep 1; exit 4", so the command closes stdin at once but lives on long enough for the input to arrive. The input is 200,000 bytes, read in chunks of at most 1000 bytes. That gives many packets, enough to overrun the pipe so that the writes and the final flush on close do fail. The test then waits for the channel to close, checking at intervals up to a bound, and asserts exit status 4. That shows the host got through the failing writes and the EOF and still reported the status.